The email-change confirmation screen's view model still depends on an in-house observable/lazy helper package and calls `confirmEmailChange` directly on the active user manager. Move it to standard AndroidX LiveData and Kotlin lazy, and route the call through the API layer, so it matches the rest of the migrated code.

Today `ChangeEmailConfirmationViewModel` imports `ObservableValue` and `lazyNonThreadSafe` from the `unnamed` package. It loads its params through an extension on `savedStateHandle` and calls `activeUserManager.confirmEmailChange(emailToken)` directly. The loading flag is an `ObservableValue<Boolean>`. Other files are changing alongside this one, probably removing or reshaping those helpers and moving the confirm call onto an API object. This file has to follow that move or it stops compiling.

I swap `isLoading` for `MutableLiveData<Boolean>`. For params I use the stdlib `lazy(LazyThreadSafetyMode.NONE)`, which keeps the same non-thread-safe behaviour. I call `prepareAndLoadParams` as a plain function that takes `savedStateHandle`, on the assumption that its signature changes elsewhere; that still needs a check. The confirm call goes through `activeUserManager.apiManager.getBullyApi()`, and the collect-then-set-flag logic stays as it is. The fragment observing `isLoading` probably needs to move to LiveData observation. Any `ObservableValue`-specific calls, such as how the flag is set, need a look, because `MutableLiveData` uses `value` or `postValue`. A test should check that the loading state is cleared on both success and failure, and that the confirm request goes through the API object.